The resource loader mishandles files saved with Windows line endings and files it cannot find. A message whose value is continued with a trailing backslash on a CRLF line does not join the next line: the value is cut short and the next line turns into a key of its own. Table reads that ask for a range of entries also count comment lines toward that range. Asking for messages in a locale that has no messages file should simply report failure, and resource streams should be closed once they are read.

readLine stops at either CR or LF, so a CRLF pair ends one line at the CR and then returns an empty string at the LF. The documentation says callers skip that empty string, and the entry loop does skip zero-length lines. The continuation branch does not. When a value ends in a backslash, the loop reads one more line and appends it, and on a CRLF file that line is the empty string. So "crlf = one \" followed by "two" gives a truncated value, and "two" is then parsed as a separate key. The entry boundary check has a related problem. It runs as soon as a line is known to be non-empty, before the key scan that probably recognises comment and whitespace-only lines. Those lines therefore use up slots in the firstEntry and lastEntry window.

For line endings, I want readLine to treat CRLF as a single terminator. It is static, takes a plain InputStreamReader and is called once per line, so it cannot peek ahead and push a character back. Mark and reset on that reader are probably not dependable on the target either. Instead I keep the previously read character in a static field and skip an LF that comes straight after a CR. The state has to live outside the call, because the CR ends one call and its LF arrives in the next. One side effect is that the field carries over from one stream to the next. If one stream ended on CR and the next began with LF, that LF would be dropped, but it would only have produced an empty line, which callers skip anyway. For the counting, I move the increment and both bound checks to after the comment skip and the continuation join, so only real entries are counted.

getResourceAsStream returns null for a missing messages file. loadMessagesFor then hands that null to loadMessages, and only IOException is caught, so the failure probably escapes as a runtime exception instead of a false result. I return false early when the stream is null. I also close streams in finally blocks, both there and in the table path. In the messages path, an exception from close is swallowed so it cannot hide the result.

The tests need to check that "crlf" reads "one two" and that no "two" key exists. They should also call loadMessagesFor reflectively with a locale that has no file and expect false. A table read with an offset should still return the same entries when comment lines are present in the file.